The gift picker adapter and many sibling list adapters extend local BaseAdapter wrappers that come from several places: base, adapter and g6. We want every list adapter to extend the adapter library's own BaseQuickAdapter directly. That gives one consistent base class and removes the dependence on those wrappers.

Today GiftAdapter extends base.BaseAdapter with the type parameters GiftListBean.GiftListBeanItem and BaseViewHolder. The project has at least three wrappers with that name: base.BaseAdapter, adapter.BaseAdapter and g6.BaseAdapter. Each adapter picks one, and the adapters built on room beans do not all use the same one. That makes it unclear which behaviour a given adapter inherits, and it ties every cell adapter to code we don't want to keep. BaseViewHolder already comes from com.chad.library, so the cleanest fix is to point each subclass at com.chad.library.adapter.base.BaseQuickAdapter and keep the generic arguments unchanged. I prefer that to merging the wrappers into one new local base.

In this file I swap the import and the extends clause only. The javadoc and the bag_num display rule stay as they are. The same swap is needed across the other adapters, including GameBoxObtainAdapter, GiftWallAdapter, RoomBgAdapter2, the rank adapters and the raw-typed CpConfigAdapter and TagsAdapter. I still need to check whether the wrappers added any helpers or overrides that these subclasses rely on. A compile plus a render check of the gift picker cells, for gifts, boxes and empty items, should confirm that nothing changed.